The shared base class behind mines, hazards, the UFO and its beam, shields, blockers, sentinels, spawners and the various state effects is called AbilityBase. That name misleads: most of these objects are things the player runs into or is hurt by, not abilities the player holds. Anyone reading the level manager sees the obstacle and item lists cast to an "ability" type and has to dig to learn what they really hold. Please give this hierarchy a name that says what these objects are, used everywhere it appears, with no change to how the game plays.

The level manager holds two lists, obstacles and items, whose elements are all cast to AbilityBase. The visibility sweep walks each list backwards and tests position.y plus size.y against view.getBound(). For obstacles it also checks the top edge against the bound plus 15 times FixedMath.offsetZ. The advance pass moves every obstacle by deltaY. tickEntities draws items, then entities, then obstacles, then effects. The teardown loop calls removeFromWorld on every obstacle and item and hands each back to the factory. The spawn switch obtains an object by type id (19, 46, 42, 20, 21 and so on), calls init, sets its position from the tag data and adds it to a list. Every one of these spots names AbilityBase.

The need is about naming only. The subclasses include Mine, Hazard, Ufo, UfoBeam, Shield, Guard, Sentinel, Blocker, Pulser, ChainSpawner, ProjectileSpawner, ChargeShooter and the *State classes. They are hostile or interactive world objects, and the class doc comments even have to say "Ability of type 24" to explain what a Guard is. So I am renaming the base class to Enemy. Each subclass declaration changes from extends AbilityBase to extends Enemy, and every cast in the level manager becomes (Enemy).

I could leave the base class alone and only add comments, or add an Enemy subclass between AbilityBase and the concrete classes. Comments would not fix the casts that readers actually trip over. A middle class would add a layer with no behaviour, and the old name would still show up in every cast. A plain rename keeps the hierarchy exactly as it is, so the factory's obtain and release and the overridden methods (init, setPosition, advance, draw, removeFromWorld) resolve as before. I am keeping the local variable name ability in the level manager for now, to keep this step a pure type rename. It reads a bit oddly next to Enemy, and it can be tidied up separately.

The edge cases are about coverage, not logic. Every class that extended AbilityBase has to move, or it will fail to compile once the base class no longer carries that name. One example is case 4 obtaining type 19 (Pulser), another is case 7 obtaining 46 (ConfuseState). The mixed case that creates a coin entity and then a type 35 object 13 units beyond it also casts, so whatever class type 35 maps to must extend Enemy too. The items list gets the same cast, so anything the spawner puts there, such as the type 24 Guard added only while bonusAvailable is set, must also be an Enemy. I still need to check the factory's mapping for types 29, 35, 42 and 43, whose classes I have not traced yet.

Beyond the subclasses, the base class file itself has to be renamed, probably along with its constructor and any self-references. I also need to search the project for other uses of AbilityBase, such as instanceof checks, the factory, collision code and the player. Any left behind will either fail to compile or, worse, sit in a string or reflection lookup. The class comments that describe these objects as abilities can stay for now, but they are worth revisiting.

A test should pin down that behaviour is unchanged. It should load a level that uses each spawn tag and assert that every obtained object casts cleanly and lands in the same list as before. It should check that the visibility sweep removes items only when their bottom edge drops below the bound, and removes obstacles when they leave either the bottom or the upper band. It should also confirm that teardown releases every object back to the factory, so pool counts match before and after.